Screens that list items with pull-to-refresh each build their dividers through a different decoration class: some use one in a "divider" package, some one in a "decoration" package, and some a line decoration, each with its own builder method names. We want every screen to use one shared list divider decoration with a single builder vocabulary. Then dividers look and behave consistently, and the duplicates can go.

In this activity, initViews adds a decoration to refreshView. It is built with the DividerDecoration builder from the pulltorecycer.divider package, using drawable(R.drawable.recycler_divider_background) and size(MiscUtils.dip2px(3.0F)), which is the 3dp divider the comment describes. Other screens do the same job with a decoration-package DividerDecoration (setDrawable/setSize) or a LineItemDecoration (color/thickness, or setColor/setHeight). The builders don't agree, so every caller has to learn a different API.

I'll move this screen to ListDividerDecoration in the decoration package. Its builder covers both cases: setDrawable for drawable-backed dividers and setColor for plain lines, with setHeight for the thickness. The drawable and the 3dp value stay the same, so the spacing should look identical. The home view that shares this list style needs the same edit.

Before the old classes go, I still need to check that no other callers remain. I also need to confirm that setHeight sizes vertical-list dividers the way size did. A visual check on this list should confirm the gap between items is still 3dp and uses the same background.